In the image viewer's delete flow, the intent that starts the background delete service is named `intent1`. The name says nothing about its purpose, and the same opaque naming shows up in the sibling viewer activity. The code should read clearly so the delete path is easy to follow, and its behaviour should stay exactly as it is.

When `checkFolder` is 1 or 0, `ImageViewActivity` builds an Intent for `DeleteService`, puts `stringArrayList` under "FILE_PATHS" and "show" under "ServiceType", and starts the service. It then drops the current pager item from `imageList` and notifies the adapter. The only problem is the variable name `intent1`. The suffix hints at a numbering scheme, but nothing explains it, and it hides the fact that this intent exists to request deletion. I'm renaming it to `deleteIntent`. This is a local-scope rename, so the extras, their keys, the service class and the call order all stay the same.

`ImageViewerActivity` has the same block, so I'm applying the same rename there to keep the two delete paths identical. While I'm in that file I'm also clarifying the `arg0`-style listener parameters and the misleadingly named `popupMenu` argument. There is no behavioural change, so existing delete tests only need to keep passing. If a check is added, it should confirm that the service intent still carries "FILE_PATHS" and "ServiceType" = "show".